Rotating the device while the rename-list dialog is open breaks things. The system tries to rebuild the dialog fragment, but the dialog has lost the listener it was created with, so it cannot rename anything. After a rotation the rename dialog should simply be gone, and the list screen should keep working. A test should pin this behaviour down.

Right now NewEditListDialog takes listName and a non-null NewEditListListener as constructor arguments. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. Without default values that constructor probably doesn't exist, so restoring fails. Even if it did exist, the listener would be lost. There are two copies of this dialog, and the fix has to be the same in both. I'm giving both constructor parameters null defaults and making the listener nullable, with safe calls in the create and rename paths. In onCreate, if listener is null, the dialog is a system-restored instance and calls dismiss(). I'm choosing dismissal over rewiring the listener from the host activity. Rewiring would mean tying the dialog to a specific host, and closing a rename prompt on rotation is acceptable behaviour. The dialog already dismisses after calling the listener, so the safe calls don't change the normal flow.

For the test in ListsTest, I build a ListActivity with Robolectric.buildActivity using the started intent. I open the rename dialog through the toolbar's rename_list menu item and wait until a fragment tagged NewEditListDialog.tag exists. Then I call recreate(), let the app settle, and assert with assertNull that the fragment manager no longer holds that tag.